Our Robolectric UI tests drive screens with the shared click helper in the base test class. The app's click bindings drop a tap that comes within a second of the previous one, so quick successive clicks in a test are silently ignored. Tests should tap reliably. New flow tests also need access to the test server and its port.

Today `click(Activity, int)` finds the view, asserts that it exists, calls `performClick()` and then idles. The app's binding-level click helper drops any tap that comes within a second of the last one. Robolectric's paused main looper keeps its clock still unless we advance it, so a second `click` in the same test probably lands inside that window and is discarded. Before each tap I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. This mirrors a user waiting. It is better than disabling the throttle in app code, because the app keeps its real behavior under test. I add a short Javadoc noting why the delay is there.

Advancing the clock also runs any delayed tasks that are due, which should be harmless since we idle right after anyway. The new inventory-move, warehousing and put-away test classes extend this base and talk to the server directly over HTTP to seed data and check stock. So `server` and `port` become `protected` instead of `private`. Those tests, with their repeated taps, are what pin this down.